The helper that lists the foods a tamed cat may try to steal from its owner has an awkward public face. Its class name carries a stray "_2" suffix, which makes it look like a leftover copy rather than the one real list. Its lookup method uses a capitalised name that doesn't follow Java conventions and doesn't say what it checks. The cat's food-stealing goal reads poorly as a result. I want the list renamed and its membership check made idiomatic, with no change to which foods count or to how the cat behaves.

Today TryToStealFoodGoal asks FoodsThatCatMightSteal_2.IsItem about the item in the owner's main hand and off hand. It does this in three places. The start check combines the result with the navigation-idle test and a small random chance. The continue check uses it too. The tick picks the main-hand stack when it qualifies, falls back to the off hand otherwise, and bails out if neither holds food. The helper itself is only a private Set of fish and meat items, and IsItem just forwards to that set's contains. Both the "_2" suffix on the class and the capital on the method are naming problems. Nothing about the logic is wrong.

I'm renaming the class to FoodsThatCatMightSteal, which means the source file moves to match. I'm renaming the method to contains, because it is literally a set-membership check and the call sites then read naturally. I considered keeping the old names as deprecated forwarders. Since the helper is a small internal utility, a clean rename is simpler, provided I search the rest of the project for any other reference to the old class or method and update it too. The import in the goal and every call site there change together. The item set and the goal's conditions stay exactly as they are, so this step changes no behaviour. The continue check's mix of || and && is carried over unchanged and deserves its own look separately.

A test should confirm that every listed item is reported as contained and that an unrelated item is not. It should also cover the goal itself: it should still recognise food in either hand, and it should still prefer the main hand when both hands hold something from the list.